The whisper image cell still refers to its per-message state under the older names for the "already viewed" flag, the message identifier, and the countdown timer. The shared chat cell state is being renamed, and the sticker cell is moving to the same naming, so this cell needs to follow. It should keep behaving exactly as it does now: an unviewed type-5 whisper shows inactive with its remaining time; a viewed one shows active; the first view starts the timer. The key used for timer lookups must stay consistent everywhere.

Today the display logic in BBWhisperImageItemUIView branches three ways. If mediaType is 5 and viewed is false, it fires an inactive AppInfoData whose sortOrder is the remaining time that TimerManager reports for messageId. If viewed is true, it fires an active one with the remaining time. Otherwise it sets viewed, picks finishTime (15 unless a tagged ChatItem supplies its own whisper time), sets the count on countdown, registers countdown as the finish listener for messageId, fires the event, and starts the timer under messageId. All of this depends on the flag, the key and the timer object, which probably live in BBBaseItemUIView, since the sticker cell reads the same flag.

The need comes from renaming that shared state. The flag becomes whisperVisited, the identifier becomes messageKey, and the timer becomes whisperTimer. In the sticker cell, the outgoing check becomes a comparison of alignment with Gravity.RIGHT. Once the fields are renamed, this cell no longer compiles until it uses the new names. I am doing a straight rename rather than keeping aliases or local copies. A local copy of the flag would split the viewed state between this cell and the base class. That matters because the sticker cell reads the same flag to decide whether to drop its bubble.

The main edge case is key consistency. getRemainingTime, addFinishListener and startTimer must all use messageKey. If any one of them kept the old identifier, the remaining time would probably come back empty, or the finish listener would never fire. The same goes for displayName on all three event paths, since listeners of getDisplayWhisperImage probably use it to match the message. I also keep the order in which the listener is registered before startTimer, and I update the comment that names the timer. The other cell views and the base class still need a look for any remaining uses of the old names.

A test should cover all three branches unchanged. An unviewed type-5 item must fire an inactive event with the remaining time for its key. A viewed item must fire an active event. The first view must set the flag, fire with sortOrder equal to finishTime, and start the timer under the same key that the finish listener is registered for.